The track schedule presenter is hard to read and maintain. Its RxJava types and log calls go by short, unclear names (b_2, s, d.a.a_2.a/c) instead of the Completable, Observable and Timber names used elsewhere. This hides what the refresh and dates streams return and what the video-fetch callbacks log. The file should use the standard, readable names, with no change in behaviour.

Right now TrackSchedulePresenter imports io.reactivex.b_2 and io.reactivex.s. getRefreshObservable returns b_2, taken from refreshScheduleTimeslotsForTrackUseCase.refreshTrack(trackId), and getDatesStream returns s<out List<Session>> from getTrackTimeslots(trackId). The video-fetch subscription logs through d.a.a_2.a and d.a.a_2.c. From how they are used, these are probably Completable, Observable and Timber's debug and error calls. Other files moving in step, such as ContactsAppearanceSyncer, AttendanceStore and UserProviderContract, use the same mapping, so I'll spell the types as Completable and Observable and the logging as timber.log.Timber.d and Timber.e.

The overrides have to match BaseSchedulePresenter, so its declared return types still need a look. They should use the same readable types, or this file won't compile. I'm keeping the fully qualified Timber calls inline rather than adding an import, so the change stays small. I'm leaving the subscribe call `.a(` alone for now, because I'm not sure of its proper name. No logic changes. A build, plus a check that the refresh and dates streams are still keyed by trackId, is enough.